The basket's paid-delivery progress animation gets its target value and runs the animation through helpers whose names are unclear, imported from unrelated packages. It should animate to the basket screen's paid-delivery load percent over 1000 ms using Compose's own animation calls, so the code is readable.

Right now `invoke` passes `setting` to `d_2.F` and reads `progressState.fraction` from the result. It then calls `animatable.c(progress, b1_2.v(1000))`. `d_2` is imported from a Glide package, `e_2` comes from `app.nav`, and `b1_2` comes from `td`. None of these names says what it does, and I can't confirm from this file that they resolve to the right things. The animatable is a two-parameter type taking `Float`, which fits Compose's `Animatable`. The 1000 value fits a `tween` duration. The screen state for the basket is `BasketScreenState`, whose `paidDeliveryState.loadPercent` is the progress we want.

So I'll alias `Animatable` as `e_2` and keep the constructor signature. I'll read `(setting.value as BasketScreenState).paidDeliveryState.loadPercent` and call `animateTo(progress, tween(1000))`. `setting` is a `State` whose element type isn't narrowed here, so the cast throws if a different state is ever passed in. I still need to check the callers. A test should check that after `invoke` the animatable's value equals `loadPercent`, and that the 1000 ms tween is used.